The geofence builder cannot be wired with the components the app actually uses. Its manager setter only takes `impl.GeofenceManagerImpl`, and its location-engine service setter only takes `impl.GeofenceTimeoutTaskImpl`. The controller factory, meanwhile, wants to pass the app's `GeofenceStore` as the manager and the app's 15-second `GeofenceTimeoutTask` as the location-engine geofence service. The builder should accept those concrete app types. It should still expose the services through their general types, so that the context and the start/stop tasks can use them. Until then, geofencing cannot be assembled end to end.

Today `setGeofenceManager` takes a `GeofenceManagerImpl` and stores it in a field typed `GeofenceManager`. `setLocationEngineGeofenceService` takes a `GeofenceTimeoutTaskImpl` and stores it in a field typed `GeofenceTimeoutTask`. Its getter throws a `NullPointerException` naming "locationEngineGeofenceService" when nothing was set. The doc comments state the convention: the setter accepts one concrete subtype, while the field and getter use the broader type. The trouble is that the concrete subtypes are the `impl` classes, not what the app uses.

I keep that convention and only change which types it names. The manager setter takes `app.geofence2.GeofenceStore`. The service setter takes `app.geofence2.GeofenceTimeoutTask`. The service field and getter become `LocationEngineGeofenceService`, which `GeofenceTimeoutTask` now extends instead of `TimeoutTask`. Widening the setter parameters to the base types would also compile. It would drop the documented restriction, though, so I prefer narrow setters plus accurate comments. I still need to check that `GeofenceStore` really implements `GeofenceManager`, because the assignment depends on it. The null check in the getter stays as it is.

The other code that uses these types has to move with this. `GeofenceContext` retypes its field and getter, and it calls `attach`/`onAttach` on the data and event services. `GeofenceStartTask` and `GeofenceStopTask` hold a `LocationEngineGeofenceService`, and the start task uses `post`. The start task still casts the service to the motion listener types, so `GeofenceTimeoutTask` probably has to implement those as well. The factory swaps which argument goes to the manager and which to the event data service, and it calls the renamed setter.

A test should build through the factory and pin down three things. First, `getLocationEngineGeofenceService` returns the same `GeofenceTimeoutTask` instance that was set. Second, the getter still throws, with that message, when the service is unset. Third, constructing the context attaches every service.